Our driver bundles register their services with `service.ranking` set to the String "6". OSGi only honours this property when it is an Integer, so frameworks ignore the ranking and treat these services as default-ranked. The registrations should carry a real ranking of 6, consistently across every driver bundle.

At the moment this bundle, like the other transport and device bundles, puts `org.osgi.framework.Constants.SERVICE_RANKING` into its registration properties as the String "6". The OSGi spec defines `service.ranking` as an Integer, and a framework that meets a non-Integer value falls back to the default ranking of 0. So the intended precedence of these drivers over competing services never takes effect. It fails quietly, with nothing beyond a possible framework log entry.

The fix is to store `Integer.valueOf(6)` in place of the String. I don't want a parsing shim on the consumer side, because the framework itself is the consumer. The same String literal appears in many managed, factory and bundle classes, so every one needs the same edit. Each of the other properties stays exactly as it is. In the classes that had a `//$NON-NLS-1$` marker on that line, the marker goes too, since there is no longer a string literal for it to cover. A test should look up the registered service and assert that its `service.ranking` property is an `Integer` equal to 6, and that a lower-ranked competing service loses to it.